The player code logs through its own Lumber helper in de.renmezo.oasisplayer.utils instead of the standard Timber library. We want all player logging to go through Timber directly, so that host apps can plant their own trees and control log output the usual way.

Right now PlayerView imports de.renmezo.oasisplayer.utils.Lumber and, in the cut-in completion path, calls Lumber.e("Left and/or bottom cutin missing.") when the left or bottom cut-in is absent. The same pattern runs through the playback, tracking, network, error-handling and UI code. Keeping a project-specific logging layer means host apps cannot hook into our logs with their usual Timber setup, and we carry extra code for no real benefit.

The fix is mechanical. I swap the import for timber.log.Timber and call Timber.e, d, i and w with the same arguments, keeping the message text and the throwable-first overloads as they are. LogUtil already uses Lumber.i's format-string form, so that call maps straight across. Once nothing references Lumber, it and its tree setup probably need removing, and the Timber dependency needs to be present in the build. There is little behaviour to test. At most, a test can check that a planted test tree receives the same messages.